Download progress and state updates from the download worker are written through the file repository using generic argument names (`id`, `progress`). Those names are ambiguous next to upload records, which use their own string ids. The worker should name the DownloadManager id and the percentage explicitly, so the two are not confused.

Right now FileDownloadWorker calls fileRepository.updateFileDownload with named arguments `id` and `progress`. It computes the percentage in Long, so that current * 100 cannot overflow, and falls back to 0 when total is not positive. The file layer is being reshaped: the new FileDAO exposes updateFileDownload(downloadManagerId, state, progressPercentage), and FileDownload is keyed by downloadManagerId. The repository probably follows these names, so the worker's named arguments stop compiling and must be renamed. I keep named arguments rather than switching to positional ones. State and progress are both optional and nullable, so a positional call that sets only the progress would need an explicit null in the state slot.

The percentage arithmetic and the non-positive-total guard stay exactly as they are. Only the labels change. I still need to check the repository signature and any other callers. A test should pin that 1_500 of 3_000 gives 50 and that a total of 0 gives 0, both keyed by the DownloadManager id.